The view binding classes locate their child views through several different in-house helpers that have inconsistent names and packages. These include views.ViewFinder.findChild, find and findChildViewById, and viewutil.ViewFinder.findView. Lookups in every binding should go through the standard AndroidX view binding helper, so they behave and read the same everywhere.

In ActionBarBinding.bind, both the action button (R.id.u) and the icon (R.id.Q0) are fetched with views.ViewFinder.findChild on the root view. A null result then throws a NullPointerException that names the missing resource. The sibling bindings use other entry points for the same job. Those include ViewFinder.find, ViewFinder.findChildViewById and viewutil.ViewFinder.findView, so the lookup behaviour is spread over helpers that are probably not identical. The comments say the icon id is shared with TitleRowBinding and HeaderRowBinding, and that the lookup has to stay limited to this bar's root. The replacement must therefore search only under rootView and never globally.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I am not unifying on one of the custom helpers, because the library call is the standard one and it searches within the given root. The casts, null checks and error messages stay as they are. The other binding classes change in the same way, and any now-unused imports of the old helpers still need a look. A test should bind a layout where the shared Q0 id also exists outside the root and check that the icon from this root is the one returned. It should also check that a missing id throws with the expected resource name.